When a checkout receipt response is stored locally and read back, its paymentAmount comes back equal to amountInclVat rather than the value the response carried. The stored receipt should keep the real payment amount so that it survives the round trip unchanged.

Right now CheckoutReceiptResponseToMCPDBCheckoutReceiptMapper passes input.amountInclVat into two constructor positions of MCPDBCheckoutReceipt. One is the amountInclVat slot. The last argument is the payment amount slot. Its own comment says this openly: after a round trip, paymentAmount equals amountInclVat. The reverse mapper already reads paymentAmount from its own stored field, so the loss happens only on the way in. Any receipt where the payment differs from the VAT-inclusive total is stored wrong. I want the final argument to be input.paymentAmount. I also want to rewrite the comments in both mappers so they say the two mappers are straight mirrors, and stop describing the asymmetry.

These are positional arguments, so I need to confirm in the model class that the last parameter really is the payment amount. I also need to check that its type matches CheckoutReceiptResponse.paymentAmount. Existing stored rows still hold the duplicated value, and that probably needs a look. A test should map a response where paymentAmount differs from amountInclVat, send it through both mappers, and assert that both amounts come back unchanged.